The order screen has no way to apply a coupon. Users should be able to tap a coupon row, pick one of their coupons for this player (or none), and see it come off the total they pay, and the order they place should use that coupon.

Today UserSkillViewModel keeps the order form in its state and updates it through small setters such as onServiceTimeConfirmed, which copies the picked time into serveTime. Nothing holds a chosen coupon, so the screen cannot show one, the payable amount cannot drop, and the request cannot carry a coupon_sn. I am adding a sibling setter, onCouponSelected, that takes a nullable CouponData and copies it into selectedCoupon. Null means the user cleared the choice. The state then needs a selectedCoupon field, and payableAmount and the order request probably need to read from it; that part still needs a look.

The coupon picker already exists. OrderFragment opens it over the overlay and passes in the current coupon, the player and totalPrice. When the picker closes, it sets a fragment result on the activity's fragment manager, and a listener in OrderFragment forwards that result here. The row in OrderFragmentScreen shows the coupon's discount, or "none" if nothing is picked. A Robolectric test should check that picking another player's coupon is refused, that a valid coupon lowers the shown total, and that the placed order uses that coupon.